Each input screen sets its length limits by first declaring a one-element InputFilter array in a named local, such as filters or filters1, and then passing that local to setFilters. These single-use locals clutter setup code that is already long. I want each limit expressed directly where it is applied. The caps must not change: 17 on the prompt and 14 on the name field here, with matching cleanup on the other screens.

In ChangePlayerNameActivity, tv1 gets a LengthFilter of 17 through the local filters, and the EditText et gets a LengthFilter of 14 through filters1. Neither local is used again after its setFilters call. The names add no meaning, and the numbering suggests a shared array when there is none. I'll pass an inline array initializer straight to setFilters. That keeps the limits exactly as they are and puts each cap right next to the view it applies to. I considered a shared helper or constants for the lengths, but each value appears once per view, so a helper would add indirection for no real gain.

Behaviour must stay identical. The 17-character prompt still has to fit under its filter, because length filters also act on setText. The name still caps at 14 UTF-16 chars. The existing comments stay in place above each call. The sibling screens, GongHuiCreateNameActivity, ChangePetNameActivity, CommonInputActivity, GongHuiFindIDActivity and CellPhoneNumberActivity, get the same treatment. A quick check should confirm each view still truncates at its old limit.